The older router-management screens — the account's router list, router details, members and related pages — are being brought into the app, but they cannot work today. They expect shared application state that does not exist: a place to hold the temporary credentials of whichever router is currently open, one shared request queue for their network calls, access to the "config" preferences, and a way to clear the login and close all open screens. These screens need that state so that a logged-in user can manage routers again.

Today the Application class keeps an activity stack, a pending jump page and helpers such as finishAllActivities, but nothing for the older screens. The base activity gives each screen `app` and the loading dialog, and no request queue, context field or root view. The new request class, which I am making a Volley StringRequest, needs to read the open router's auth and fall back to the account access token from TokenManager, so that auth has to be reachable from a static accessor.

I will keep the router auth as a static field on the Application with get, set and clear methods, because requests read it without holding an Application instance. A single lazily built Volley queue on AppContext.getApp() goes behind a synchronized static getter, so every activity shares one queue and there is no race at creation. getSP returns the "config" preferences. clearAuth clears both the saved tokens and the local auth token through TokenManager, and clearActivity reuses finishAllActivities. BaseActivity then sets context and requestQueue in onCreate and adds thin wrappers (exit, setContent, getSP, stopLoading) so the older screens can call the names they already use.

Because the queue is static, it outlives any single screen. In tests it also outlives each test, so the tests cancel all pending requests in @After. A null router auth must mean "use the account token", and the request class handles that with an emptiness check. The tests should show that account-mode screens load the router list with the session token. They should also show that router-mode screens send the temporary router auth once a router is open, and that clearing it goes back to the account session.